The in-progress dashboard screen no longer builds against the classes it depends on. The base fragment, the dashboard presenter, the feed adapter, the notifications controller, the notification list view and the notification screens have all changed their member names, constructor parameter names and factory names. This fragment still uses the old ones, so the app fails to compile. It should be brought in line with those classes and behave exactly as before: same bindings, same limit of three dashboard notifications, same screens opened. It should also drop the import it no longer uses.

Today the fragment keeps `fragmentTitle`, `fragmentTag` and `fragmentIcon` as private vals and `isHomeEnabled` as a plain var. The base fragment now declares these members itself, the same way `TrainingFragment` overrides its title, tag and icon, so the fragment's own declarations clash with the inherited ones. My plan is to make them overrides and keep their values as they are: `R.string.nav_title_in_progress`, the simple class name, -1 and false. `screenName` and `titleResId` still read from those members, so nothing downstream changes.

The Kodein bindings break next. They pass named arguments, and the constructors they call have renamed their parameters. The dashboard presenter now expects `getAllContentCommand`, `getAllCategoriesCommand`, `contentDao`, `getCoursesInProgressCommand`, `shortcutCourseId`, `parameterManager`, `coroutineContextProvider` and `serviceProvider`. The feed adapter now expects `courseSyllabusCommandBuilder`, `syllabusItemDao`, `syllabusItemProgressDao`, `parameterManager`, `coroutineContextProvider` and `eventBus`. I could switch to positional arguments and skip the renaming, but with this many parameters of similar type a silent swap would be easy to miss. So I'll keep named arguments and map each old name to its new counterpart, changing only the names. The instances requested from Kodein, such as `ContentTable`, `AppSettings` and `EventPublisher`, stay the same types. `getCourseId()` still feeds the course-id slot.

The notifications controller now calls its fourth parameter `maxToShow`, documented as the most notifications the view shows, with 0 or less meaning all. The old call passed 3 under a name that suggested a type code, which was misleading. I'll pass 3 under the new name so the dashboard keeps showing at most three.

The adapter's listeners are now properties, so the view-all listener and the item click listener become assignments rather than setter calls. The objects themselves and their callbacks stay as they are. `NotificationListView` now builds its dialog through `create` rather than `newInstance`. The two notification screens now use `newInstance()` rather than `new()`, and the color selector still passes `Color.BLACK`. `showDetailFragment` has renamed its trailing parameter from `delay` to `elId`. That name is unclear to me, and I still need to check that it really takes over the old 100L meaning and does not expect something else. For now I'll keep the value at 100L and `NavigationMode.SELECT`. The `growlToast` import is unused, so it goes.

There are edge cases to watch. The adapter now holds the click listener in a property, so I need to make sure the adapter doesn't set its own default after this fragment assigns one. I also need to confirm that the item touch helper is still attached after the adapter is set, as the existing comment expects. `isHomeEnabled` becoming an override also changes what the analytics check in the base class reads, so I should check that false is still the right default there. Any other callers of these renamed APIs are probably in files changing alongside this one, but I'll search for leftover uses of `setViewAllListener`, `setItemOnClick` and the old factory names.

A test should confirm that the fragment's Kodein graph resolves the presenter, the adapter and the controller without errors. It should check that the controller limits the dashboard to three notifications. It should check that the view-all callback opens the preference screen in SELECT mode, and that the course selector opens the all-notifications screen. A compile of the module is the first gate.